Right-clicking with a model placement stack that names no mode reuses whatever mode the previous held stack set. After placing a "STANDARD" stack, a plain stack is then placed as standard too. A stack without a mode should always use the default mode.

Today `useHeldModel` assigns `ModelMode.current` only when the stack's tag has a "ModelType" key. Otherwise it leaves the field untouched. `current` is a static shared across stacks, so a tagless stack inherits the last stack's mode. The preview and the placement both start from it, so both come out wrong. I'll make the assignment unconditional and fall back to the default when the key is missing. The default is `ADVANCED`, which is also `current`'s initial value. Rather than write that literal twice, I'll name it once as a `DEFAULT` constant in `ModelMode` and use it in both places, so they cannot drift apart. Resetting `current` somewhere else, for example when the held item changes, would spread the rule around. Deciding it where the held stack is read keeps it in one spot. I'll also update the doc comment.

The existing test places a "STANDARD" stack and then retags that same stack to "ADVANCED", which never exercises the missing key. Instead, it should hand the player a fresh `boxStack(1)` with no mode after the standard placement. Then it should check that the right-click goes out in the default mode. The test already saves `ModelMode.current` up front, probably to restore it afterwards.